When a "load more" request fails on the pet friends list or the visit record list, the list never recovers. The friends screen leaves its loading footer spinning. Both screens move on to the next page number, so a retry skips the page that failed. Leaving the friends screen also leaves its feed countdowns running. After a network error, pulling for more should fetch the missing page once the connection returns. Closing the friends screen should stop its timers.

Today the friends presenter's _onError only shows a toast. It never calls the activity's onError, which is where endRefreshing and endLoadingMore live, so that screen's footer keeps spinning. The visit record presenter does the same. On both screens the page counter has probably already moved forward when the request goes out, so after a failure the next beginLoadingMore asks for the page after the one that failed. The fix is to have both presenters call viewer.onError. In each activity's onError, step pageNum back when it is above 1. Stepping back there, and not holding the increment until a success, leaves the existing paging logic alone. The guard keeps a failed first-page refresh from driving the counter below 1. PetFriendsActivity.onDestroy also needs to call clearCountTimer so the countdowns stop when the screen goes away.

Both list tests need to share a helper in the test utility class. It swaps OkGo's OkHttpClient for one whose interceptor throws an IOException. It resets ShadowToast, triggers beginLoadingMore, and waits until a toast appears. It then restores the original client in a finally block, so a failure inside cannot poison later tests. After that it retries load-more until the caller's condition holds. It idles about 300 ms between tries, because the list hides its footer before it will load again.

The friends test follows 21 users so there is a second page. It waits for 20 items, goes through a failure, and expects 21. It then destroys the activity, idles a minute, and checks that the first item's countdown text is unchanged. The visits test expects 21 rows before the failure, counting today's header, and 22 after it.